The ad networks' job tests only run one ad per broad kind (banner, interstitial, reward video and so on), so most of the loaders each network's factory can build are never exercised. Many Baidu, GDT, Kuaishou and Pangle ad types could be broken without any test noticing. Every ad type each network supports should be loaded, shown and clicked through the ad core's AdWorker. Reward should be expected only where the network rewards, and a loader that is known to fail should be expected to fail. The failed-load path should also be checked for Pangle, not only Baidu.

Right now `runKinds` loops over `AdSourceType.values()`, skips `OTHER`, and stores the kind's name under `"ad_kind_" + position`, with position set to "10" plus the ordinal. So each network gets one load per abstract kind, and the network's factory picks whichever loader it maps that kind to. The actual unit of work in each factory is a numbered ad type, and several types share one kind. The kind-based loop therefore leaves most loaders untested. The pangle download check relies on position "104" landing on an even digit for the full-screen video.

I want the test to drive the factory by ad type number. For each network I pass the list of types its factory handles: Baidu 2 to 14, GDT 3, 6 to 13, 22 and 23, Kuaishou 1 to 5, 7, 9 and 10, Pangle 1 to 17. Each type is written as an int under an "ad_type_" setting with position 200 plus the type. This probably needs the ad core's AdWorker, or the settings-backed config it reads, to resolve that setting to the factory's loader. That part lives outside this test and still needs checking alongside it. Using 200 plus the type keeps positions unique per type, and the last digit stays meaningful for Pangle's rule that an even-ending code id is a download ad. The download to look for becomes "208".

The old assertion treated reward as a property of the `REWARD_VIDEO` kind. With numbered types that no longer holds, so each call names its rewarded types explicitly: Baidu 10, GDT 13 and 23, Kuaishou 3, Pangle 7. Some loaders cannot succeed by design. `BaiduBannerAdLoader` (type 2) is deprecated, and its load always fails with -100 and hands over to the next source. So I add a failing set, and for those types I only require that the first event starts with "failed:". A failed load shows nothing, so `clickable(root)` may find no view. Clicking now has to be guarded by a null check instead of always calling `performClick()`.

With up to seventeen types per network, stopping at the first bad one would hide the rest. So I collect every mismatch into a `wrong` list and assert once that it is empty. Each entry carries the type, `worker.K()` (its meaning is unclear from its name, but it probably identifies the loader the worker chose) and the event list. The success check also guards on `events.got.size() >= 3` before taking `subList(0, 3)`. That way a short event list becomes a readable entry in `wrong` rather than an index exception that aborts the loop.

The failed-load test currently covers only Baidu, using the `baidu.mobads.stub.fail` property and expecting code 1002. I generalise it into a table of network, stub property and expected code, and add Pangle with `pangle.stub.fail` and 20001. The Pangle stub probably has to gain that switch and the same "no ad fill (test switch)" message; that needs doing in the stub. This test still uses `"ad_kind_301"` with `REWARD_VIDEO`, so the kind-based route has to keep working next to the new type-based one. Each case clears its property in a `finally` so it cannot leak into the next case.

The assertions should pin down several things. Every non-failing type yields "loaded", "showed" and "clicked" as its first three events. Reward appears exactly for the listed types and never for others. Failing types report a failure first. The Pangle full-screen video at position 208 is recorded in `AppInstallCache`'s pending map. Both networks' forced no-fill loads reach the listener exactly once, with their own code and the test-switch message. The `AdSourceType` import goes away and `Set` comes in.